MNotesSingleActivity gets its Kodein container through an opaque helper from an unclear `t40` package (`d_2.c()`). It is hard to read and out of step with the standard Kodein Android API used elsewhere. It should obtain its container the standard, readable way, and dependency injection should keep working unchanged.

This activity already implements `KodeinAware` from `org.kodein.di` and resolves `viewModelFactory` with `by instance()` from `org.kodein.di.generic`. Only the `kodein` property itself is delegated to `d_2.c()`, imported from `t40.d_2`, and that name says nothing about what it does. Other activities and services in the project are moving from these odd `s40`/`t40` forms to `KodeinAware`, `instance()` and `closestKodein()`. The property here is probably meant to find the nearest Kodein in the context chain, so I can replace it with `closestKodein()` from `org.kodein.di.android` and drop the `t40.d_2` import.

I use the plain Android `closestKodein` rather than the androidx `x` variant, because this is an activity extending `BaseActivity`. The `x` variant is what the leaderboard code uses. The other bindings stay as they are. A test should launch the activity and check that `MNotesViewModelFactory` still resolves, which needs the application to provide a Kodein that `closestKodein()` can find.